The HTTP SMS provider for the XM gateway gives no way to set how many times a failed send is retried, so every deployment gets the same behaviour. Operators want a retry count they can configure per provider, so a transient gateway failure does not simply lose the message.

HttpClientXMSmsServiceProvider extends PagerServiceProvider and is set up through plain setters such as setShortCodeCompliance, with fields like from, parameters and routeOverrides. It holds no retry setting. The getRetryTimes method I add carries @Override, so a supertype (probably PagerServiceProvider or an interface it implements) must declare getRetryTimes, and this class has to supply its own value. I still need to check what the base version returns and where the sending code reads it.

The setting is stored as a plain int field. It follows the existing getter/setter style, so bean wiring or the provider configuration can fill it in just as it fills shortCodeCompliance. Unlike shortCodeCompliance, it gets no default constant, so when nothing is configured the value is 0. That probably means no retries, which keeps today's behaviour. Negative values are not rejected here. A test should check that a configured value comes back from getRetryTimes through the supertype, and that the value is 0 when it is never set.